The text input field behaves oddly in a few places. Word-wise cursor movement with Left/Right and word deletion with Ctrl+Backspace only work with the left Ctrl key. The right Ctrl does nothing special, which surprises anyone who uses it. Spaces can also be typed at the very start of the field or right before an existing space, so stray and doubled spaces end up in the text. Finally, holding a key and then releasing it can leave it repeating on its own. Both Ctrl keys should behave the same, spaces should never lead the text or double up, and auto-repeat should stop as soon as the key is released.

In InputElement, the Ctrl-aware branches check only Keyboard.KEY_LCONTROL. There are three of them: Left arrow jumps by word, Right arrow jumps by word, and Backspace removes a word. Right Ctrl falls through to the plain one-character path. I'll make each condition accept either KEY_LCONTROL or KEY_RCONTROL. Adding a shared helper would be tidier, but there are only three call sites and the checks sit inline. Widening them in place keeps the change small and obvious. I should probably also check the rest of the file and its siblings for other LCONTROL-only checks, for example copy or paste handling. I'll only change those if they match this pattern.

The space guard in keyPressing currently rejects a space only when firstContent ends with a space. So a space still goes in at position zero, or just before a space that sits after the cursor. That second case produces a double space from the other side. The guard becomes: reject when space is set and firstContent is empty, or firstContent ends with a space, or lastContent starts with a space. An empty firstContent means the cursor is at the start, whether or not the field is empty, so both count as leading.

The auto-repeat bug comes from the rescheduled keyPressing. Once iteration reaches 2, it calls itself through UIEngine.schedule(0.04) with no check on whether the key is still held. I'll gate that callback on keyName still being in lastKeys, so a release stops the chain at the next tick. I should confirm that lastKeys is kept up to date on key release. Tests should check that right Ctrl moves and deletes by word the same way left Ctrl does, that spaces are refused at the start and next to an existing space on either side, and that held-key repetition stops after release. Messenger tests that type or display longer multi-word text are a natural place to exercise this.